The room layers and the Clock sprite create their fade, hide and delay actions through oddly named `action_2` factories. The rest of the action API uses plain `action`. The codebase should use one consistent factory name everywhere, so these call sites read and build like every other action.

Right now Room34GameLayer's flush code fades `toiletWater1` in and out through `CCFadeIn.action_2` and `CCFadeOut.action_2`, then chains `toiletWaterEvent`. It also fades the two cover overlays with `CCFadeOut.action_2(0.5f)` when the paper cover is not OPENED. The `_2` suffix is unclear, and it sits next to `CCSequence.actions` and `CCCallFunc.action`, which use the normal names. Since the action classes are moving to a plain `action` factory, every caller has to follow, or the build breaks. Besides this room, that covers Room15, 22, 36, 38, 40, 75 and 93, Clock, and the `CCHide` and `CCDelayTime` calls. Other files probably need a look too.

Durations and sequencing stay the same. Only the factory name changes. I don't add a compatibility alias, because that would keep the odd name alive. A test should check that callbacks such as `toiletWaterEvent` still fire once the fades end.